When the main screen opens with the contacts tab already selected, the teacher list often stays empty. The contacts are only requested when the service reports it is ready, and that report can come before the screen is bound. Service notices that arrive while a non-record screen is in front are also lost, so the main screen's pages go stale. Both should reload reliably.

Today MainActivity asks for contacts only in onServiceCommand on Config.InterActiveReadyCommand, and only if mContactPage is added. The ServiceConnector message handler forwards that group of commands only when the bound activity is MainActivity. If the ready message arrives before binding, or while a screen such as the personal one is in front, nothing asks again. The contacts tab then stays blank. I will move the request into an askContacts method, which does nothing unless the contacts page is added. I will call it from onConnected and from the old command branch. I will also handle message 11, the service's XMPP connection changing state, so contacts are asked for again once the connection is up. The service only answers while XMPP is up, so calling askContacts more often does no harm.

For notices that arrive while another screen is bound, the service probably already posts to EventBus when nothing is bound. I will follow that pattern rather than add a listener API. The connector reposts the notice as a UINotifyType when the bound activity is not one of the record screens. MainActivity registers in onCreate, unregisters in onDestroy, and routes onEventMainThread to onServiceCommand. A test should start with currentTabItem 4 and check that the teacher names appear.